The phone-binding screen (and its sibling login, register and password-recovery screens) needs to follow the shared fragment base class and toast helper, both of which are moving to a single naming scheme. Right now the fragments disagree: some find their views through one root-view field, others through a differently named one, and the toast helper has overloads that differ only by whether a context is passed. The result is confusing, easy to misuse, and will stop compiling once the shared classes are cleaned up. The binding and phone-change behaviour and every message a user sees must stay exactly as they are today.

At present `BindByPhoneFragment` overrides `initViews()` from its base class. It reads its widgets through `mRootView.findViewById`: the title bar, phone input, country selector, captcha button and input, register and problem buttons, and the change-phone tip. Elsewhere in the same area the view-lookup field has a different name. `RegisterByPhoneFragment` uses `mContentView` and an `inflateView` hook. `FindYouthPasswordFragment` and `InputVerificationCodeFragment` use `mRootView`. The base class is being cleaned up so that every fragment has one view-creation hook, one view-binding hook (`bindView`) and one root-view field (`rootView`). Because this fragment marks its hook with `@Override`, keeping the old name would not silently fall out of use. It would fail to compile, so it has to move along with the base class.

The toast calls have a similar problem. This file calls `showToast(context, resId)` for the network-unavailable message, the bind and replace success messages and the captcha error. It calls `showToast(resId)` only for the bind-failed case. Those overloads do the same kind of job, and nothing but the argument list tells them apart. The helper now gives the context-taking resource variant its own name, `showResourceToast`, and keeps the single-argument form as `showToast`. So I switch every two-argument call to `showResourceToast` and leave `showToast(R.string.bind_failed)` as it is. The recovery fragment is moving from a bare `show(resId)` to `showToast(resId)`, which is consistent with this reading.

I could add compatibility shims to the base class, such as a deprecated `initViews` that forwards to the new hook, or an `mRootView` alias field. The code invites that. But it would keep three names alive for the same thing, and the point of the cleanup is to have one. Renaming at the call sites is mechanical, the compiler checks it, and it leaves nothing stale behind. The same goes for the toast helper: keeping the old two-argument `showToast` overload would let new code go on mixing the two.

Nothing else in `bindView` should change. The `getArguments() != null` check still sets `mIsChangePhone` before any views are touched. The text watcher, focus request, `KeyboardUtils.showKeyboard`, click listeners and the change-phone branch (new title, `problemTv` set to `GONE`) all stay put. I do rely on `rootView` already being assigned when the base class calls `bindView`, so the ordering inside the base class needs a look. I should also check whether this fragment overrides the inflation hook anywhere, because the register fragment is renaming `inflateView` to `createView`, and any such override here must follow. Any other reads of `mRootView` further down this file also need a check.

This is not the only file affected. The other fragments under this base class need the same hook and field renames, and every other caller of the two-argument `showToast` or of `show(resId)` across the project has to be updated. Otherwise the build breaks in places I haven't touched yet. A project-wide search for `initViews`, `mRootView`, `mContentView` and the old toast signatures is the way to find them.

For tests, opening the bind screen with no arguments should show the bind title with the problem link visible. Opening it with arguments should show the change-phone title with the problem link hidden. With no network, tapping should show the network-unavailable toast and return early. For bind results, error `6013` should show the captcha-error text, success should show the bind-success text and post the boolean event, and any other error should show bind-failed. The replace path should do the same, plus `6043` opening the already-bound dialog. Those checks confirm that the renames changed no behaviour.